Two problems show up when the Android plugin deals with local files. Asking for an audio codec or media info may leave the video file open after the answer comes back. Creating a folder under a path that is a plain file should report a failure to Unity as FileProcessHelper.OnNewError FileOperation.Failed, and probably does not today. Handles should be released, and every failed operation should be reported the same way, so the Unity side never waits on a silent failure.

The app tests start the activity through Host.start, which now declares throws Exception, so the @Before start method in AppTest has to declare it too or nothing compiles. In the media test I call Bridge.GetAudioCodec on a generated video and then open it myself with a FileInputStream to check MediaInfoLike.retrieveInfo on a descriptor. Any extractor or reader the codec lookup opens may not be closed or released, and I can't tell that from the return value. So straight after GetAudioCodec I list /proc/self/fd and assert that no descriptor's canonical path equals the video path. I check before opening my own stream, because that stream would otherwise match. Descriptors that point at pipes or sockets resolve to names that never equal the video path, so they don't get in the way. The video path has to be in canonical form for the comparison to mean anything.

For the file operations, the delete test already leaves b as an existing regular file and expects one FAILED message per bad path. I reuse that state: a CreateNewFolder on b + "/new" cannot succeed, and the test should see a third "message " + FAILED in Host.unity(). Folder creation probably ignores or swallows a false result today. It needs to send the same OnNewError message that DeleteFiles sends, so the test pins down the exact message list, order included.